The commercial-break state class can only be built from an injector context and the rich video player params. That means every collaborator it relies on (the scheduler, the break policy, the clock, the loggers, the ad registry, the break settings and config, and so on) has to be resolved through injection. This makes it hard to build the state in isolation or with substitute collaborators. We want a way to build it with those collaborators passed in explicitly, so callers and tests can supply them directly. The existing way of building it should keep working.

Today AdBreakStateMachine2 has a constructor taking an InjectorContext and a RichVideoPlayerParams, and it holds a ScopeSnapshot named injector. Its collaborators are probably obtained through that injector or through provider lookups. A caller that wants a specific VideoStoryConfig, AdBreakScheduler, AdBreakPolicy, Clock, CommercialBreakSettings, CommercialBreakConfig, AdRegistry, or one of the loggers has no direct way to hand them over. The same goes for the commercial break info tracker and the experiment holder. That is the gap I am closing.

I will add a second, wider constructor. It first delegates to this(injectorArg, richVideoPlayerParamsArg) so the existing setup, including the injector snapshot, still runs. It then stores each passed collaborator in a public field. Two ProviderLookup parameters are kept apart as lookup33042 and lookup32802; the numeric suffixes are unclear, but I keep them as-is so they match how lookups are named elsewhere. I prefer delegating over copying the body of the two-argument constructor, because copying would risk drifting. Rewriting the two-argument path would break existing callers.

The new fields are non-final and public, since they are assigned after delegation. Instances built through the old constructor will leave them null. I need to check that nothing reads these fields on that path, or that any code that does read them tolerates null. I will also probably need to look at the call sites that can now pass collaborators, such as the injector wiring that this related work touches. A test should build the class through the new constructor with stub collaborators and assert that each field holds exactly the object passed. It should also assert that the injector field is still set, and confirm that the two-argument constructor still works.